The search results list can only show hotel cards, so the distance-target card never appears among the results. Users need that card in the list. It keeps the hotels within a chosen distance and brings the list back to its top. Its actions should reach the screen the same way the hotel cards' actions do.

Today ResultsAdapter registers only hotelDelegate with its delegatesManager. Any item in its List<Any> other than a hotel view model has no delegate, and the adapter-delegates library probably throws for an item no delegate claims. Emitting the ClosableDistanceFilter item into the list would therefore break or never render. To fix it, I register a delegate for that item, placed next to the hotel one. The delegate matches ResultsItemModel.ClosableDistanceFilter and is handed the same uiActions relay, so the card's actions come out of observeUiActions along with the hotel cards'. Sharing that relay means no second stream is needed. I also update the class comment, which will name the distance card beside the hotel cards.

The card binds itself because its presenter follows the distance filter, so onBindViewHolder does nothing. Something in the results screen still has to put the item into the list, and I need to check that part. A test should confirm three things: the card shows up, applying it keeps only the hotels within its distance, and afterwards the list cannot scroll up.